Date handling in the calendar day view, and across the app's training and weight screens, uses the desugared j$ time types and the DesugarDate helper instead of the standard java.time and java.util APIs. It should use the standard APIs directly so the date code is uniform and easier to maintain, with unchanged results.

CalendarDayHolder resolves a day's status by scanning userTrainings. For each training it converts getPlannedOrCompletedDate() to a LocalDate in ZoneId.systemDefault() and compares that with the target date. Today the conversion goes through DesugarDate.toInstant and the j$.time classes. The standard Date.toInstant() followed by java.time.LocalDateTime.ofInstant performs the same conversion. Swapping the imports to java.time and calling toInstant() on the Date should keep the same zone and the same per-day matching. One more plausible route is a shared helper for Date-to-LocalDate, but that adds scope the task doesn't ask for.

The same swap applies to the other screens: UserPlanFragment, UserPlanCalendarView, RunnerTrainingFragment, WorkoutViewHolder, ProfileWeightFragment. j$.util.Objects becomes java.util.Objects, and DesugarDate.from becomes Date.from. Presumably that file already imports java.util.Date, but it still needs a check. The build configuration for library desugaring and the minimum SDK also need a look, because java.time must be available at runtime. A test should confirm that trainings dated near midnight still land on the expected local day.